The abstract method in GraphicsWrapper that draws an arc bounded by an integer Rectangle is named drawRectangleTransform, and its angle parameters are named upperLeft and lowerRight. Both names misdescribe what it does. It should be named, with parameters, so it reads as the arc call it is.

The abstract declaration is drawRectangleTransform(PenWrapper, Rectangle, float upperLeft, float lowerRight). Yet the overrides in GraphicsDelegate and MetafileGraphics already call the floats startAngle and sweepAngle. MetafileGraphics.drawArcInts forwards to it by wrapping x, y, width and height in a Rectangle and casting the angles to float. So it is the Rectangle overload of the drawArc family, sitting next to drawArcInts and drawArcFloats. The name sends readers looking for a rectangle draw with a transform. I rename it to drawArcRect and rename the parameters to startAngle and sweepAngle, which fits the drawArc* naming around it.

The neighbouring drawRectangleFTransform also keeps upperLeft and lowerRight. It probably has the same problem, but I leave it for a separate look rather than guess what it does. Every override and caller has to change in the same step, because any leftover @Override will fail to compile. That covers GraphicsDelegate, MetafileGraphics and its drawArcInts call, and I still need to search the project for other subclasses or callers. Behaviour should not change. A test should check that drawArcInts and drawArcRect give the same output for the same arguments, and that a null pen still raises ArgumentNullException.